When a form field on a page holds an ampersand, the value does not reach the server intact: a mail message such as "See you at eight & bring the map" probably arrives cut short or split at the "&". Submitted form values should arrive exactly as typed, whatever characters they contain, so users' messages are not silently mangled.

The page test for mail fills "To" and "Message" and presses Send. It then only checks that the sent notice appears and that bob's unread count becomes 1. That proves a mail exists but says nothing about its text. The likely cause of the bug is that the client joins field values into the request without percent-encoding them. A raw "&" then reads as a parameter separator, so the server probably stores only "See you at eight ". The fix belongs in the form submission code, probably around FormContext and FormElement: encode each name and value as UTF-8 form data before sending. Escaping only "&" would still leave "=", "+", "%" and non-ASCII text broken. Other callers that build query strings by hand still need a look.

To pin this down, the test should type a message that contains " & ". It should then read bob's mailbox directly over HTTP, using Server.get().getHttpPort() and bob.sid, and read the whole response in one go with a Scanner. The page should contain "See you at eight &amp; bring the map": the full text, with the ampersand escaped as HTML. Putting the body in the assertion message makes a failure easy to diagnose.